The add-tab screen still uses the old action bar helper and the older, hand-built tab item type, so it falls out of step with the other activities that have moved to the shared action bar controller and the editable-tabs component. Bring it in line, so the screen sets its actions and titled up-navigation bar the same way the others do. A workspace passed in should still appear first among the selected tabs.

Right now setupActionBar hands createActions() to actionBarHelper and calls configureActionBar(46, …) with the add-tab title string. When a workspace is passed in, the tab is built by hand from the legacy TabItem: a literal 1 as the first argument, the workspace id and name, the icon from workspace.getBasic(), 0L, and account.getId(). Its position then comes from getWorkspaceIndex. Sibling activities now go through actionBarController.setMenuItems, so this class should do the same. For the title I use setActionBarTitleWithUp with the same 46 and title. I also switch to the TabItem from the editableTabs views package.

I don't want to keep a copy of the constructor arguments here, so I build the tab through getSession().getTradingDataRepo().createTabFromWorkspace(workspace.getBasic(), false, this). I still need to check what the false flag controls. Afterwards I set the name from getWorkspaceName. The value from getWorkspaceIndex now goes into setIconId, not a position, and I should confirm that is really the intended meaning. tabs.add(0, tab) stays as it is, so the passed workspace still comes first. If workspace is null, nothing is added. A test should check that the first tab carries the expected name and value, and that the bar shows the menu items and the add-tab title with up navigation.